When the party record page is filtered by only a start time or only an end time, it returns only records whose talk_time exactly equals that value. It should return everything from the start time onward, or everything up to the end time. Today that filter is effectively useless for open-ended searches.

Today the query builder handles the three cases separately. With both startTime and endTime it uses between on tr.talk_time, which is inclusive. With only one bound it falls back to eq, so the filter matches a single timestamp exactly. That is almost never what a user means by "from" or "until". The comment above the block even documents this exact-match behaviour as intended, so the comment has to change too.

The fix stays inside the existing branches. The start-only case becomes ge and the end-only case becomes le. Both are inclusive, which matches the between case, so the behaviour stays consistent at the edges. The both-bounds branch stays as it is. The test should check that a start-only query and an end-only query each return the records on the correct side of the bound, not only an exact match. The existing in-range assertion should still hold.